The main screen still calls `hasPendingTasks()` on the app object in two places: when it opens and when it resumes. The app-level check is now named `hasRunningTask()`, so the screen must follow for it to build. It should keep opening the tasks screen, and skipping the in-app review request, whenever the app reports work in progress.

Right now `CMainActivity` asks `getApp().hasPendingTasks()` twice. During creation it uses the answer to push `CTasksActivity` on top of itself. In `onResume` it uses it to decide whether to skip `AccountManager.getInstance().requestAppReview`. The app-level query is probably being renamed to `hasRunningTask()` together with the other API renames happening alongside it, such as `sendVerifyCode` becoming `sendCaptcha` and `gotoLogin` becoming `openLoginActivity`. That means both call sites need to switch over. The simplest fix is a direct rename at each call with the conditions left as they are. I don't want to add a local wrapper or keep an alias on the app class.

The two comments still say "pending tasks". That wording is still close enough to leave. I also leave the empty if-branch before the `else` in `onResume` alone, because reshaping it isn't part of this change.

I still need to check that `hasRunningTask()` means the same thing as the old call. If it only covers one task that is actively running, and not anything queued, then the auto-open and the review suppression would fire less often. A test should pin this down. When the app reports a running task, the tasks screen opens on create and no review is requested on resume. When it reports none, the opposite happens.